Brand names in the big-brand list appear in their URL-encoded form instead of as readable text. The same thing happens to names and descriptions in other lists. Server-supplied text should be decoded before it is shown. The row's logo should load through the image loader's regular display call.

Right now `getView` sets the title with `UrlEncoder.encode(...name)`. The server already sends the name percent-encoded, so encoding it again only makes it worse. The correct call is `UrlEncoder.decode`. The description goes through `StringUtil.formatText` and is not URL-handled, and I'm leaving it that way. The logo is loaded through `brandService.a(...)`. That name is unclear, and the image loader's public method for this is `displayImage`, taking the same URL, view and `displayOptions`. I'm switching to that rather than keeping the cryptic call. The URL construction itself, with the `_f.png` suffix, stays the same.

The same encode-instead-of-decode mistake shows up in the visit, favourite-shop and my-self adapters, so those get fixed together. In the my-self adapter I also reorder the calls so `UrlEncoder.decode` runs before `StringUtil.decode`. A test should feed in a percent-encoded name, including spaces and non-ASCII characters, and check that the title shows the plain text.